The analytics factory and many Hilt key factories pass their provided values through BadgeKtBadge1.cancel, a helper whose behaviour is unclear. They should use Dagger's own null check for provided values, so a null from a provider fails the same clear way across the project.

Right now AnalyticsSupplier takes the value from module.provideDatabase(context) and passes it through BadgeKtBadge1.cancel before storing it as analytics. The Hilt KeyModule factories (PDFView, OwnAccountTransfer, Amount, Disburse, Host, Enrollment and others) do the same with the key strings. I cannot tell from the call what cancel does with a null. The factories already depend on dagger.internal, so Preconditions.checkNotNullFromProvides is the natural replacement. It hands back the same non-null instance and throws a NullPointerException stating that a non-@Nullable @Provides method cannot return null when the value is null. Keeping the odd helper and only documenting it would leave every factory tied to code whose contract is unclear.

In this file I add the Preconditions import and swap only that one call. The counter arithmetic around it stays as it is. Since the helper is generic, I still need to check that the return type of provideDatabase is assignable to Analytics. I also need to look at whether anything still references BadgeKtBadge1 once the other factories move over. A test should check two things: a non-null value from the module comes back as the identical object, and a null makes get throw a NullPointerException.